The default dispatch case of StateUpdateLambda, and the branch that cancels the holder's animation, record "an update happened" by setting a flag on a dedicated StateOwner object. Callers only need a plain mutable boolean cell for this. The lambda should accept and set a standard Kotlin boolean reference instead, so calling code can share an ordinary boolean holder without the separate owner type.

Today the four-argument constructor stores a StateOwner in `fourth` and selects case 8. In the default case, after `payload.getClass()`, it sets `flag = true` on that owner and then dispatches through `Dispatcher`. In an earlier branch, after `holder.cancelAnimation()`, it also casts `fourth` to StateOwner and sets `flag`. StateOwner is used here only as a mutable boolean box. I'm switching the constructor parameter to `kotlin.jvm.internal.Ref.BooleanRef` and writing `element = true` in both places, which needs one new import. I considered keeping StateOwner and adding an adapter, but BooleanRef is the holder that Kotlin closures over a `var` Boolean already use. That lets a caller pass its captured flag straight in.

Both casts of `fourth` have to change together. If one is missed, it throws a ClassCastException at runtime, because `fourth` is typed loosely and the compiler won't flag it. Every caller of the four-argument constructor still needs a look so it passes a BooleanRef. StateOwner may also become unused elsewhere, which is worth checking. A test should build the lambda with a BooleanRef, invoke the default case with a Payload, and assert that `element` becomes true and that `dispatch` is called with the stored receiver and bundle.